The money input filter misbehaves in several ways. A second decimal point can still be typed in some cases. Selecting the two decimals of an amount like "12.34" and typing over them is refused. Pasting text that is not a number, such as "1.2.3", crashes the app instead of being ignored. When accepted input replaces a selection, the selected characters stay in the field next to the new text. Amount fields should hold one decimal point and at most two decimals, let users overwrite a selection normally, and never crash on pasted input.

Several checks in `filter` go wrong for different reasons. The single-point check compares `POINTER.equals(source)`. `source` is a `CharSequence`, often a spanned type rather than a `String`, so that comparison can be false even when the user typed ".". It also misses pasted text that contains a point among other characters. The "cannot begin with a point" check has the same weakness. The decimal-precision check computes `len` as `dend - index`. `dend` is the end of the range being replaced, so overwriting a selection is measured from the wrong end. For "12.34" with "34" selected, `dend` is 5 and `len` is 3, which is over `POINTER_LENGTH`, so the edit is refused. The position that matters is where the new text lands, which is `dstart`, and that gives 1. The value check calls `Double.parseDouble` on `destText + sourceText` unguarded, so a paste like "1.2.3" throws `NumberFormatException`. Finally, accepted input is returned as `dest.subSequence(dstart, dend) + sourceText`. That keeps the replaced characters in front of the new ones instead of replacing them.

My fixes follow from the filter contract. I compare against `sourceText` and use `contains` for the second-point case. I measure from `dstart`. I wrap the parse and treat a failure as rejection by returning the unchanged range, as the max-value check already does. I return `null` on acceptance, which lets the framework apply the source over the range itself. Building the replacement by hand would mean handling spans and the `start`/`end` slice, and `null` avoids that. I also update the header comment so it says that `null` means accept.

Tests should cover these cases. A second "." passed as a spanned source is rejected. A paste containing a point into a field that already has one is rejected. Overwriting the selected decimals of "12.34" is accepted. "1.2.3" returns the unchanged range without throwing. A plain accepted keystroke returns `null`. The `firstZero` bookkeeping before the return should still behave as before, so a test for leading "0" input is worth keeping.